The service record screen looks up its tab titles, toolbar title and toolbar background colour through raw integer resource IDs instead of named resource references. These numbers break without warning whenever the generated resource table shifts, for example after a resource is added, removed or reordered. The screen could then show the wrong text or colour, or crash. It also makes the code hard to read and review. The screen should refer to its strings and colours by name, so the references stay correct across builds and say what they mean.

ServiceRecordActivity passes bare integers into ResourceUtils.getString. It does this for the default tabTitles, for the two branches in initView that rebuild tabTitles according to agreementType, and for the toolbar title. The toolbar background colour handed to setupToolBar is also a bare integer, while the title colour right beside it already uses com.solmeza.carowner.R.color.white. Literal IDs hold only while the generated R class keeps the same numbering, so any change in resources can silently point them at the wrong entry. The same pattern runs through the other activities being cleaned up together with this one.

I want each literal replaced with a named R reference: R.string.service_record_maintain and R.string.service_record_repair for the tabs, R.string.service_record_title for the title, and R.color.text_main for the background. The other screens map 2131099827 to R.color.text_main as well, so the colour matches there. I'm deliberately not refactoring the tab logic itself. The single-tab case for agreementType 0, 3 or 4, the two-tab case otherwise, and the isUserInputEnabled toggle all stay as they are. This is only a reference fix. I still need to check that these string names exist in the module's resources, with translations, and that the unqualified R here resolves to the package that defines them.

A test should launch the screen for an agreementType in {0, 3, 4} and for one outside that set. It should then pin down that the tab count and tab labels match the maintain and repair strings, and that the toolbar shows the service record title.